On API 26 and later, granting the "draw over other apps" permission on the overlay screen of AccessibilityActivity should post the lock notification. It does not. The activity posts on channel "lockNotificationChannel" without creating it, so the system drops the notification. The tests cover only the refusal case. I want the granted case to work and to be tested: the screen moves on to "Next" and the notification appears.

The overlay test covers only the refusal. It starts AccessibilityActivity and calls enable with request code 1000. It checks that the settings intent carries "package:" plus the app's package, that the "Skip" button is visible, and that no notification exists. A comment explains why the granted case is missing: the activity posts on "lockNotificationChannel" without creating it, and API 26+ drops such a notification. Any fix to the app behaviour therefore needs a test that would catch a dropped notification. I still need to check that the activity, or whatever posts id 10, creates the channel before posting. If it does not, the new check fails with a NullPointerException, because getNotification(10) returns null before contentIntent is read.

I extend the same test instead of writing a separate one, because refusal followed by a later grant is the real flow, and the activity keeps its state between the two steps. After the refusal checks, ShadowSettings.setCanDrawOverlays(true) grants the permission, and enable(a, 1000) runs again. The test asserts that the buttons show "Next" in the View.GONE form that assertButtons expects. It also asserts that notification 10 has a content intent whose saved intent targets TouchControlService, so a tap on it starts the service. The test also needs the ShadowSettings import and a name that describes both outcomes. The Dexter cleanup changes in the StartActivity tests are separate housekeeping.